The binding classes extend a base class called `f0.h_2` and call its helpers through opaque names like `I`, `L`, `E` and `J`. That makes the bindings hard to read and maintain. I want the base class and its methods to have descriptive names that show what they do. Behaviour must not change.

AbstractVaultGridBinding extends `f0.h_2`, and its static `inflate` casts the result of `h_2.I(inflater, 2131558479, root, attachToRoot)`. Sibling bindings do the same. CloudSyncBaseBinding, MembershipBaseBinding, VaultHomeBaseBinding, SettingsItemBinding, FolderMenuBaseBinding and AbstractPhotoBinding all extend `h_2`. Concrete ones such as SettingsItemBinding2 also override `E`, `H`, `J` and `M`, and call `L`, `Q`, `O` and `t`. Those names tell a reader nothing. The base class is being renamed to `databinding.LayoutBinding`, with readable method names: `inflateInternal`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`.

In this file I only update the superclass and the inflate call. The layout id 2131558479 and the argument order stay exactly as they are. The rename has to cover every subclass and caller at once, or the build breaks. I would also search for any remaining `f0.h_2` references and comments that mention the old single-letter names. The binding tests should still pin down that `inflate` returns the correct binding type for that layout, and that `invalidateAll` still sets the dirty flags to 8.